The animated switch view misbehaves with some attribute combinations. If its width or height attribute is set to match_parent or wrap_content instead of an exact size, inflation probably fails. If any of the four background or icon attributes is left out, the view ends up holding an invalid resource id (1) instead of "no resource". Both cases should inflate cleanly, and the switch should behave sensibly.

The constructor reads the width and height from a TypedArray with getDimensionPixelSize and a fallback of -1. That call only accepts real dimension values. If a layout uses the match_parent or wrap_content keywords, it probably throws instead of returning the -1/-2 codes that layout params expect. getLayoutDimension accepts both forms, so it is the right read here. The existing comment about -1 meaning MATCH_PARENT stays valid. switchWidth doubles as the slide distance, so a wrap_content value would give -2. I still need to check how the slide animation uses switchWidth when it is not an exact size.

The four resource ids for the negative and positive backgrounds and icons are read with a fallback of 1. That is not a meaningful id, and any later lookup with it would fail or pick up something unrelated. Zero is the platform's convention for "no resource", so the fallback becomes 0 and the comment is updated to match. The code that later applies these ids probably needs to skip a value of 0. I still need to look at that code.

Tests should inflate the view with exact dp sizes, with match_parent and with wrap_content. They should also inflate it with the icon and background attributes omitted, and check that nothing throws and that the unset ids come back as 0.